In the agent transaction record tests, the Javadoc comments start with an "N17" label, such as "N17:" or "N17 rules:". Readers outside the team don't know what it refers to, and it ties the comments to an outside numbering scheme. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if that scheme changes.

The three tests in Agent_TransactionRecordActivityTest carry doc comments that start with "N17:" or "N17 rules:" before the real description. The tests are searchByKeywordPayTypeAndDayThenDetail, amountRangeRules and listIsWholeAgainAfterASearch. That label adds nothing a reader can use from the test itself. The rest of each sentence already says what is checked: the keyword, pay type and day search with a detail view; the rule that an amount range's maximum must not be below its minimum; and the list going back to the whole team after a search. So I strip the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged.

I am not renaming the tests or tying them to some other tag, because the method names already describe them well. This touches only comments, so the test bodies, assertions and logins stay as they are, and there is no new behaviour to test. Other test files probably carry similar labels and need the same treatment. I still need to look at them so the style stays consistent.